The inflate helpers on the item card binding classes wrap a call that already returns the binding type in an explicit cast. The cast is redundant. It triggers redundant-cast warnings and adds noise. It should go, with behavior unchanged, across the brief card binding and its sibling card bindings.

Both inflate overloads in ItemBriefCardBinding call DataBindingUtil.<ItemBriefCardBinding>inflate with an explicit type argument. Because of that argument, the call's return type is already ItemBriefCardBinding, so the leading (ItemBriefCardBinding) cast does nothing at compile time. It probably earns a redundant-cast lint warning. At runtime the generic method's erased result is still checked against the return type at the call site. So if R.layout.item_brief_card ever produced a different binding, the ClassCastException would still happen in the same place. Dropping the text of the cast changes nothing in behavior. The other option, dropping the explicit type argument and keeping the cast, keeps the noise, so I keep the type argument and drop the cast.

The same pattern is in ItemFollowCardBinding, ItemDynamicInfoCardBinding and ItemBeanForClientCardBinding, so I clean those too. Where a comment there talks about "the cast", I reword it to "the implied cast" so it stays accurate. The layout-param comment on the null-parent overload stays as is. No new test is needed. The module compiling with the existing inflate tests passing is enough to confirm it.